Several native methods in the React Native bridge module never settle, or settle wrongly, the promise JavaScript is waiting on. The 4G auth check hangs when mobile data is off. The notification-status check hangs if it throws. Opening settings never resolves. adaPay resolves immediately, whatever the payment outcome. Every call should settle exactly once, and payment should reflect whether it actually succeeded.

In can4GAuth, when initResult says isCan4GAuth() is false, the code only logs "请开启移动网络后重试！" and returns, leaving checkPromise pending. I'll resolve it with false and null out checkPromise there. That is how the stored promise is consumed elsewhere, and it stops a later callback from touching a stale one. In getNotificationStatus the catch only prints the stack trace. It should reject with the exception so JS sees the failure. The method that builds the intent and calls context.startActivity never touches its promise, so I'll resolve "" after starting the activity.

adaPay is the real semantic bug. promise.resolve("") runs right after AdaPay.doPay returns, and onPayment is empty, so callers can't tell paid from not paid. I'll move the settling into onPayment: resolve "" when payResult.paid, otherwise reject with payResult.msg. The no-activity branch still rejects "".

Tests should cover these cases. can4GAuth with data disabled should resolve false. getNotificationStatus, with a context whose APP_OPS_SERVICE is null, should reject with NullPointerException. adaPay with "{}" should now reject with the SDK's unfinished-payment message instead of resolving.